POST replies from the shared HTTP helper are read back from a single shared field. When another request finishes in between, a caller can end up parsing someone else's reply. Each caller, including the account helper that builds a JSONObject, should get the reply of its own request.

Right now the account helper in Accounts calls HttpRequest.sharedInstance().doHttpRequest, throws away its (void) result, and then reads the shared responseString to build the JSONObject. On a parse failure it reads responseString again for the AssertionError message. Because the instance is shared, any other request that runs between those reads can overwrite the field, and the helper then parses or reports the wrong body. WebServicesTask, the listing handlers and the tests all follow the same pattern.

The fix is to have doHttpRequest return the string it read ("" on failure). I keep responseString assigned as well, so any caller I don't migrate still works. Here I hold the reply in a local and use it for both the parse and the error message, so the two always agree. That means the callers have to move together: WebServicesTask returns the POST reply from doInBackground, onPostExecute checks its result for the EMSE codes, and the activities read the output they are handed. A test should check that the reply a caller gets comes from its own request, even when another request completes in between.